The Snapchat home screen is behind the main home screen. Opening the template picker or quote creation from it goes through static helpers that take the activity as an argument, and those helpers no longer match the screens they open. The screen also has nothing to offer a restart once an in-app update has downloaded. It cannot mark that a Play purchase flow has started, and it does not refresh the signed-in user after purchases are collected. The Snapchat screen should open these flows, and react to updates and purchases, the way the main home screen and the image enhancer already do.

Right now QuoteCreationListener reaches the creation and template screens through SnapchatActivity.Companion.startQuoteCreationScreen and startTemplateSelectionFragment, passing the activity in explicitly. Its onQuoteSelected still takes a QuoteActionListener and builds its log line with OkHttpClientProvider.appendQuote. Meanwhile TemplateSelectionFragmentUsa's resultCallback is moving from an (Int?) callback carrying the applied template id to a (String) callback, the onResult of CreationFragment.TemplateSelector.openEditor. That means the static path and its listener types no longer line up with what the fragments expect.

I want SnapchatActivity to own these launches as ordinary instance methods with the same shape HomeScreenActivityUsa is getting. startTemplateSelectionFragment hides the keyboard. It then builds a TemplateSelectionFragmentUsa and hands it the result callback, an ImageEnhancerActivity.TemplateSelectionListener, and the fragment callbacks from getFragmentCallbacks. Finally it adds the fragment to the back stack. startQuoteCreationScreen builds a CreationFragment, sets its onAction, and stores the selector on CreationFragment.templateSelector. I could keep patching the companion helpers instead, but an instance method can call addFragment, hideKeyboard and getFragmentCallbacks directly. It also keeps both home activities identical, which is easier to maintain than a static variant that only one of them uses. QuoteCreationListener then calls activity.startQuoteCreationScreen and activity.startTemplateSelectionFragment. It logs with plain string interpolation and takes a CreationFragment.TemplateSelector. CreationFragment.templateSelector lives on the class, so a later launch replaces the selector for any creation screen still alive. That matches the existing pattern and I am not changing it here.

A few edge cases live in the arguments. A null source is simply not put into the bundle. A null templateId is stored as -1 under "Launch Template Id". The creation screen joins the back stack only when the source is not AppConstants.LOCATION_ROOT. I am keeping the fragment tag "RegisterBusinessInfoFragmentUsa" and the "HomeScreenActivityUsa" log prefix exactly as the main home screen uses them, even though both read oddly in this activity. Anything that looks fragments up by tag probably relies on that string, and that still needs a look before anyone renames it.

The activity implements InstallStateUpdatedListener, so it needs a way to show an indefinite snackbar on baseBinding.coordinatorContent. The snackbar uses the update_downloaded text and a restart action that calls appUpdateManager?.completeUpdate(). I wrap it in a try/catch that logs through AppLogger, because the binding or view may not be usable at that moment and a failed snackbar should not crash the screen. onStateUpdate probably needs to call it once the download completes, so I should confirm that wiring. I also add isPendingRedirect, which is set when the purchase flow starts so the first new purchase shows the payment status once. I add onPurchasesCollected too: when the stored user has a slug, it re-fetches that user through homeViewModel.getUserBySlug and stores the result with setSignedInUser. Errors are ignored there, and a missing slug does nothing.

Other places have to follow. The companion helpers and their callers should go. MultiActionHandler and the billing code need to set isPendingRedirect and call onPurchasesCollected. HomeActivityCallbacks and the fragment callback signatures are tightening their function types at the same time. TemplateSelectionFragmentUsa gains handlePickedImage and an IntentRedirectUtil, which other call sites probably depend on.

A test should pin down the bundle contents: "extraQuote", "source" present only when it is non-null, "Launch Template Id" defaulting to -1, "location", and "extra_is_add_text_flow". It should check the back-stack flag for LOCATION_ROOT against other sources. It should verify that the callbacks passed in reach the fragment's resultCallback and onAction. It should also check that the snackbar's restart action invokes completeUpdate.